Duplicating a creation in the wallpaper editor is out of step with the rest of the editor. Its code still calls name, config-mapping, save and event helpers that the neighbouring save and update jobs no longer use. The view model also has no way to start it the way it starts those jobs. Duplicating should again save a copy named after the original plus the event's postfix, load that copy, and then show the update-success message. It should be launchable by the view model like the other editor jobs.

Today `updateStatusJob` builds the new name through `joinNames` and maps the config with `getWallpaperConfig`. It saves with a `saveWallpaperConfig(analytics, name, config)` call and then tells the view model about the new id via `handleEvent(WallpaperDaoImpl(duplicatedId))`. Finally it loops on `compareAndSet` with `oldValue.copy(userMessage = R.string.update_success)`. The sibling jobs, `UpdateWallpaperEntityJob` and `UpdateWallpaperStateJob`, now use `ConfigMapper.toWallpaperConfig`, call the repository as extensions on the name or entity, request loading with `onEvent(LoadCreation(id))` (in `UpdateWallpaperStateJob`), and build state through `CreateWallpaperUiState`'s `copy$default`. The duplicate path should speak the same API.

I'll build the name by plain concatenation of `creation.name`, a space and the `OnDuplicateClicked` postfix. I'll map with `ConfigMapper`, call `nextName.saveWallpaperConfig(nextConfig, viewModel.analytics)`, and dispatch `LoadCreation(duplicatedId)` before the message, keeping that order. I'll keep the `compareAndSet` retry loop rather than switching to `update` like the siblings, since it already retries on contention. The state read needs a cast to `CreateWallpaperUiState`, and the copy should change only the user message slot to `update_success`. `R` now has to be imported.

The view model launches the other jobs as objects of type `suspend (CoroutineScope) -> Unit` that take an unused continuation argument. So I'll add a small class of that shape whose `invoke` just forwards to the function, and keep the function itself for direct calls. The `request` cast still throws for anything but `OnDuplicateClicked`. A test should check the concatenated name, that `LoadCreation` carries the returned id and comes before the message, and that only the user message changes in the state.